The profile's mark-all / clear-all favorites action for history items sometimes acts on the wrong row, or crashes. The code first checks the holder at adapter position 0 but then fetches the holder by layout position. During pending adapter updates these can differ. The holder that was checked must be the one used.

Inside DeferredUiTask2's run, the guard asks recyclerView.findViewHolderForAdapterPosition(0) whether it is a ProfileNestedHolder. The cast then fetches a holder again with findViewHolderForLayoutPosition(0). Adapter and layout positions can disagree while the RecyclerView has pending adapter changes that are not laid out yet. In that window the layout-position lookup can return a different holder, or null. Casting a different holder could throw a ClassCastException. With null, the historyList access throws. A ProfileNestedHolder that happens to sit at layout position 0 would get the favorite flags on the wrong list.

The simplest fix is to make the cast use the same adapter-position lookup as the guard. I could also store the result once and reuse it. That would avoid the second lookup, but it changes the code more. I'd rather keep the fix minimal here. A test should pin down that, with an adapter change pending, run edits the historyList of the holder bound to adapter position 0.